ColumnSection still reads its JSON through the old shared Json utility, while the model classes are moving to a single JSON helper. It should read through the same helper as the rest, so that the parsing defaults are defined in one place. Its parsed values must not change.

Right now the ColumnSection constructor calls Json.INSTANCE for three fields. getArrayOrEmpty fills columns, so a missing "columns" key gives an empty PostList8. getIntOr fills sectionType with a default of 0 and columnCount with a default of 4. I only want to change where these calls go: import JsonHelper from the json package and call it through INSTANCE, because this is Java calling a Kotlin object. The keys and the defaults stay exactly as they are. I could call JSONObject.optInt or optJSONArray directly, but that would spread fallback logic across the models again, and it might treat null or mistyped values differently from the helper.

The same switch is going through the other models. FaqSection and FeatureConfig import json.JsonHelper, but UserNote, Album and SurveyQuestion import app.json.JsonHelper. I need to check which package actually resolves before I rely on mine. Notification2 still uses app.json.Json for its dates and booleans, so the old object has to stay for now. A test should check that an empty object gives an empty columns list, section type 0 and column count 4, and that explicit values are read through unchanged.